The running screen no longer builds. Its layout's view ids were renamed to the prefix style the other screens now use (tv…, img…, view…, ll…), so every old binding name in the screen is unresolved. Several helpers it talks to also expose their state differently now: the location/run helper, the start-countdown view and the HTTP helper. The AMap privacy calls and one gesture setting also fail to compile against the SDK in use. I want the screen compiling again and behaving exactly as before: same buttons per run state, GPS indicator, result panel, resume-last-run and upload.

SportActivity still refers to the old generated binding names. These include statusView, imageLeft, the four …Card buttons, infoLayout and resultLayout, the gps…View indicators and the …Text fields in the info and result panels. The layout now uses prefixed ids, the same renaming ContactSearchActivity, PasswordActivity and AppDetailActivity are getting (imgLeft, viewStatus, tv…). So the main work is mechanical. Each old name maps to its new counterpart: startCard to viewStart, infoLayout to llInfo, gpsBadView to viewGpsBad, distanceText to tvDistance, navRightImage to imgNavRight, wenhaoImage to imgWenhao, and so on. I need to check each mapping against the layout file so that no button wires to the wrong view, especially the start, pause, continue and end group, whose visibility depends on runStatus.

The second group of breaks comes from helpers whose Kotlin surface changed. LzBgLocHelper.shared now exposes actionListener as a property, so the anonymous ActionListener is assigned rather than passed to setActionListener. The last unsent result is reached through getLastSportResult(), probably a function now rather than a field, so I call it and keep the early return on null. SportStartView's countdown callback becomes a finishCallback property taking a lambda. HttpHelper.getUseServer() becomes the useServer property. None of this changes behaviour: checkLastSport still restores duration, distance and start time from the stored result, and the upload URL is still the current server prefixed to the relative "/sport/result.jhtm".

For the map, the import switches from MapsInitializer to AMapLocationClient, and updatePrivacyShow and updatePrivacyAgree are called on that class. The order stays the same, still before binding.mapView.map is touched. I still need to confirm that the SDK artifact in the project accepts privacy consent through the location client for the map as well. If it doesn't, the map could stay blank even though the code compiles. The gesture line uses setAllGesturesEnabled(true) instead of property syntax, probably because the UiSettings class has the setter without a matching getter, so Kotlin won't treat it as a property. It must still run after the individual gesture flags, because it overrides them all at once, as the comment says.

I considered a compatibility layer, such as keeping old-named accessors on the helpers or aliasing the binding. That would preserve a naming scheme the rest of the project is dropping, and it would hide mismatches instead of surfacing them at compile time. Renaming at the call sites is the same approach the sibling activities take.

Behaviour to preserve includes the back and nav-right guards. While runStatus is running or paused, they toast "跑步中，请先结束跑步" or refuse to leave. The end button disables clicks while the LzAlertView dialog is open and re-enables them after either choice. The pace branch keeps meters < 1 showing "--" so there is no division by zero. The address falls back from endAddress to startAddress to empty. The GPS colours for accuracy 1, 0 and -1 stay as they are. The remaining uses of resources.getColor are left alone.

Testing starts with a build. Beyond that, a manual pass should go through ready, running, paused and end, and check that exactly the right buttons and the llInfo/llResult panels appear at each step. It should also check that the countdown callback starts the run when i <= 0, that the GPS bars recolour, and that a leftover unsent result is restored on entry and uploads to the server-prefixed URL. On a fresh install, the map should render after the privacy calls.